The resource ID holders FirstResourceIds and SecondResourceIds have names that say nothing about what they hold. One holds layout IDs and the other holds menu IDs. Activities and fragments should point to layouts and menus through names that make the resource kind obvious, so readers and maintainers stop guessing.

SelectNewsNameActivity gets its content view from FirstResourceIds.activity_select_news_name. Its context menu comes from SecondResourceIds.news_name_context_menu. Across the app, FirstResourceIds is always handed to setContentView, DataBindingUtil.setContentView, Dialog.setContentView or a LayoutInflater, so it is really a layout holder. SecondResourceIds only ever reaches a MenuInflater, so it is a menu holder. I am renaming the two classes to LayoutResourceIds and MenuResourceIds. That matches the existing pattern of ColorIds, DrawableIds and StringResourceIds. Adding wrapper aliases beside the old names would leave two ways to say the same thing.

This is a pure rename, so every call site has to move to the new names together. That includes TeldedorImagesFragment, EditHeadingActivity, FavoritesActivity, BreakingNewsAddActivity and others. The holder classes themselves also need renaming, which I still have to do. The field names stay as they are, so the mixed snake_case and camelCase naming carries over. A clean compile is the main check. After that, opening each screen and the news-name context menu confirms that the right layout and menu still load.